Modules and entry points are installed through a custom `AppComponentDefinition` alias, and one entry point uses yet another alias, `SingletonComponentRef`. Everything in the app's singleton scope should instead point at Hilt's standard `SingletonComponent`, so bindings and entry points share one clearly defined application component.

Right now the generated `HiltComponents` holder declares its `SingletonComponent` as implementing `componentdef.AppComponentDefinition`, and every network, service and repository module, plus several entry points such as `LicenseModelProviderEntryPoint`, `LoginEntryPoint` and `HomeServiceEntryPoint`, uses `@InstallIn(AppComponentDefinition::class)`. `UserServiceImpl.UserEntryPoint` instead installs into `component.SingletonComponentRef`. This is probably a separate type, so it is unclear whether that entry point lands in the same component as the rest. Having two indirections for what is plainly the application singleton scope is confusing. It also risks bindings or entry points being split between components.

I am replacing all of these with `dagger.hilt.components.SingletonComponent`. In the holder I use the fully qualified name in the `implements` clause, because the nested class is itself named `SingletonComponent`, and I drop the `componentdef` import. I could keep the alias and just retarget it, but that would preserve the indirection the task is about removing. I still need to check whether `componentdef` or `SingletonComponentRef` have remaining users before deleting them. A build that resolves `EntryPointAccessors.fromApplication` for each entry point is the test that matters here.